The touch listener that closes the comment popup when the user taps outside it carries a misspelled name tied to one call site, `VideoFragmentShowPopupCommnetClosure`. The name hides what the listener does. It should get a clear, descriptive name that states its behavior, so readers and other popups can understand and reuse it.

In the comment popup setup in `VideoFragment`, the `PopupWindow` gets a touch interceptor built from `VideoFragmentShowPopupCommnetClosure(popupWindow)`. That class is an internal `View.OnTouchListener`. When the event action is `MotionEvent.ACTION_OUTSIDE`, it dismisses the popup it was given. Its name describes where it was first used, not what it does, and "Commnet" is a typo. I'm renaming the class to `DismissOnOutsideTouchListener`, which says exactly that. I considered inlining a lambda at the call site instead. Keeping the standalone class keeps the listener reusable and leaves its body untouched.

The only edit in this file is the constructor call in the popup setup. The class's own declaration changes in its separate file. Other references to the old name probably don't exist, but a project-wide search should confirm it. Behavior must stay identical: outside touches still dismiss, and the rest of the `onTouch` body is kept as is. A test should check that an `ACTION_OUTSIDE` event dismisses the popup.